The view binding classes in the catalog's databinding package look up layout and view identifiers through resources.LayoutIds and resources.ViewIds. They should use the module's standard Android R class (ru.zalsalin.R) instead, so that every layout and child ID comes from the same generated resource table.

Each binding class, ItemQuestionCardShowAllBinding among them, imports resources.LayoutIds and resources.ViewIds. Its inflate method passes LayoutIds.item_question_card_show_all to the inflater. Its bind method loads ViewIds.questions_show_all_button into id before calling ViewBindings.findChildViewById. I want these references to resolve against ru.zalsalin.R, the normal generated resource class, and not against a separate holder. I am not adding an adapter or alias class that maps the old names to R. I replace the two imports with a single import of ru.zalsalin.R and write R.layout.* and R.id.* at each use.

Nothing else should change. The inflate-with-false-then-addView pattern stays, as does the missingId label with its break on the first null child and the field names. The resource names keep their spelling: item_question_card_show_all, questions_show_all_button, sortList and the rest. They probably need to exist in R exactly as written, which I still have to check. The sibling bindings in this package need the same swap, and I should search for any remaining users of LayoutIds and ViewIds. A test should inflate each binding and confirm that bind finds every child by its R.id value.